In the space game, after a frame's collision scan, the counts of live balls and shots and their slot lists are wrong. The scan stops at the first hit and resets the shot count per ball. As a result, later balls go missing from the frame and the total used for drawing is off. Every live ball and shot should be accounted for each frame.

Right now boule and kuge, along with the index arrays p1 and p2, are filled as a side effect of the hit-detection loop over boules and kug. kuge restarts for each ball, so it ends up holding only what the last scanned ball saw. Once gut is set, both loops break, so balls later in the array never reach p1. If there are no balls at all, the shot count is probably never filled. vigloes is computed from boule*16*9+kuge, so it ends up wrong in all of these cases.

I'll leave the early-exit hit logic alone, since resolving one ball and one shot per frame is intended. After the scan I'll reset boule and kuge and do one clean pass over all 1000 slots, recording non-null boules into p1 and non-null kug into p2. This is simpler and less fragile than restructuring the scan loop. Slots a hit clears are counted from their post-hit state. I still need to check that later code reads only p1 and p2 up to these counts. A test should cover several balls with a hit on the first one, and a frame with no balls but live shots.